The code uses bare magic values that make intent hard to read. SharedPreferences are opened with a literal 0 instead of the named mode, and status text colours are written as raw ARGB hex. Replace these with the platform's named equivalents so readers see the meaning directly. Behaviour and stored data must stay exactly the same.

In MainActivity, getSharedPreferences("app", 0) passes a literal zero as the mode. getTextMessageColor returns 0xffffff00 by default, 0xff00ff00 for CORRECT and 0xffff0000 for NOT_CORRECT, and a comment is needed to explain that these are opaque yellow, green and red. Context.MODE_PRIVATE is 0, and Color.YELLOW, Color.GREEN and Color.RED are exactly those opaque ARGB ints. Swapping them in therefore changes nothing at runtime, and the prefs file name "app" and its keys stay untouched, so existing saved results still load. I'll import android.graphics.Color and trim the comment, since the names now say what the hex did.

The same literal-0 pattern shows up with "apprater" and "moreapp2", so those get MODE_PRIVATE too. In the more-app code the raw key strings "appCount", "maxWidth" and "imgUrl" should use the MoreApp constants APP_COUNT, MAX_WIDTH and IMG_URL. Writers and readers then can't drift apart, as long as those constants hold the same strings, which I still need to check. A test only needs to confirm that getTextMessageColor returns the same ints as before for CORRECT, NOT_CORRECT and the default case.